On the skin selection screen, a guest opening it should see their current skin marked as in use in the first row of the list. Right now that mark can be missing, so the guest cannot tell which skin is active. Make it reliable and cover it with a test.

The instrumented test for the skin select activity already waits for the first row's name and `item_skin_image` drawable to be visible in the window, and it checks that `skin_tab_layout` has a height. It never checks whether the listed skin is marked as the one in use. So a guest can see the right skin with nothing telling them it is active, and the test still passes. The fix for the marking is probably in the adapter or in the code that loads the guest's skin, and that still needs a look in the other files.

In the test I get hold of the list by walking up the parents from the first row view until I reach a `RecyclerView`. That avoids depending on a list id. I then cast its adapter to `SkinListAdapter`, take `getItem(0)` as a `SkinItem`, and assert `isUsingSkin()`. This needs `getItem` to be reachable from the test. The assertion runs after the existing await, so the row data is already bound when it is read.